The editable planned-absence details screen no longer matches the layouts and custom views it uses. View ids in the header and profile sections were renamed. The summary tiles and the absence-type model expose differently named members. The host-callbacks contract no longer lines up with the shared notes contract. As a result, the fragment fails to build against the current bindings. The screen should compile again and behave as before: half-day absences show the options menu, the absence type, icon and status appear, and the profile shows avatar, company and job title.

The fragment fills in its header and profile through view binding. It reads optionsButton, absenceTypeIcon, absenceTypeName and statusLabel from the header section, and profileImage, companyName and jobTitle from the profile section. It calls setDates on the start/end dates tile and setPoints on the day-options and times tiles, and it reads iconRes from the absence type. The bindings now use different names. The profile header binding exposes employeeAvatar, employeeRole and employeeName, and it now also gets a companyName field. So the old references no longer resolve, and the fix is to point each call at the name the binding or view actually has.

I want a pure rename, with no new adapter layer or extension aliases that keep the old names alive. The layout ids are now the source of truth, and wrapping them would hide the mismatch the next time a layout changes. Behaviour must stay the same. The kebab menu is still shown only when hostCallbacks.isHalfDay() is true and is GONE otherwise. The status label is still made VISIBLE with the approval text. The company name and role still get their value text and move to TEXT_VISIBLE. The consume branches still set the start/end values on either the day-options tile or the times tile and fade it in. I need to check that setDateRange and setTimeOrDayOption take the same argument types and keep the same meaning as the old methods. I also need to check that imageId is a drawable resource suitable for setImageResource.

The host-callbacks interface declares a nullable var note. It appears to share that property with a wider contract, so it becomes override var note: String. That makes the note non-null, so every implementer has to give a non-null value. Any place in this fragment that assigns null or treats the note as nullable needs a look. The null checks or safe calls either become unnecessary or have to become explicit empty strings. Hosts that implement these callbacks will probably need the override too.

A test should inflate the fragment for a half-day absence and for a full-day one. It should check that the kebab icon is visible only for the half-day case. It should check that the header image, type label and status label are populated, and that the avatar loading, company name and role reach their views. A compile of the module against the regenerated bindings is the first gate.